When a new lucky-number message is bound to the special lucky-number view, the "special animation done" flag is sometimes cleared on the wrong message. The flag is set on whatever message was last passed to the bomb animation, not on the message being bound. Messages can therefore replay the bomb animation or lose it. Each message's flag should reflect only its own playback.

In setLuckyNumberMessage, the bomb's onFinished callback and the branch where showAnimal is false both clear showSpecialAnimal through the luckyNumberMessage field. The existing comment says that field is assigned only in startBombAnimal. So when setLuckyNumberMessage runs for a message that never reached startBombAnimal, the write lands on an earlier message, or on nothing if the field is null. This view is probably recycled in a chat list, which makes the field stale across binds. The message parameter is already in scope in both places, and the callback is created inside the same call. Writing to message.showSpecialAnimal directly ties the flag to the message bound there. I'm keeping the field for startBombAnimal and the star hand-off rather than reassigning it on every bind, because that would change what the star animation reads.

Two edge cases matter. First, a callback from an earlier bind should not fire after rebinding. The code already clears bombSVGAView.callback and stops the bomb before binding, so the closure over the old message shouldn't run late. Second, the showAnimal branch that only hides the view should stay untouched. I'm also moving bombUrl and starUrl up with the other fields, which is only tidying.

A test should bind message A, then bind message B through the showAnimal-false path, then finish B's bomb. It should check that only B's showSpecialAnimal becomes false and that A's flag is unchanged.